The notifications screen (Bildirimler) has internal names that say nothing about what they do. The adapter is `rvAdapter` and its row holder is `GroceryViewHolder`, though the rows are notifications. The two background tasks are `Connection` and `Connection2`, and the dialog helper is `showMessage1`. This makes the code hard to read: you can't tell which task loads the list and which removes an item without opening each one. I want clear, descriptive names for the adapter, holder, tasks, field and helper, with comments kept in step. Screen behaviour must not change.

Right now the activity keeps its adapter in a field called `myAdapter` of type `rvAdapter`. That adapter's rows are `GroceryViewHolder`, which each bind a title, a date, a text and a remove icon. The edit button flips `isEditMode` and calls `notifyDataSetChanged` on that field. `onCreate` shows the progress dialog and starts `Connection`, which fetches the list and builds a fresh adapter on every load. The remove icon stores `selected_item_id` and starts `Connection2`. On "true" that task starts `Connection` again, and on failure it calls `showMessage1`. Nothing here is broken. The problem is that the names hide intent. "Grocery" points to an unrelated domain, "Connection" and "Connection2" differ only by a digit, and the "1" in `showMessage1` suggests a sibling helper that probably doesn't exist.

The need is readability. The comments in this file already explain ordering subtleties: which `onPostExecute` dismisses the dialog, and that the remove task reads the id on its worker thread. Those explanations only land if the reader can tell the two tasks apart at a glance. I'll name things for what they do: a notification adapter with a plain `ViewHolder` nested inside it, a task that loads notifications, a task that removes one, and a `showMessage` helper.

I'm choosing a pure rename over bigger options the code invites. I could merge the two AsyncTasks, move the adapter into its own file, or stop recreating the adapter on each load. Each of those changes behaviour or structure. The comments say the adapter is rebuilt on every load and that the edit flag lives on the activity so the mode survives a rebuild. A refactor that touched that would need its own review. So I keep every body, every argument (including the odd mix of `execute()` and `execute("")`) and every control path exactly as it is, and change only identifiers and the comments that mention them.

There are a few edge cases with the names themselves. Naming the nested class `ViewHolder` means it extends `RecyclerView.ViewHolder` while sharing its simple name. Because the superclass is written qualified, that compiles. Inside `NotificationAdapter` the unqualified `ViewHolder` resolves to the nested member class. I should check the file doesn't import `RecyclerView.ViewHolder` directly, and that no unqualified use of `ViewHolder` elsewhere in the activity expected the framework type. `showMessage` also must not collide with another method of that name in the activity or its superclass chain with the same signature. I'll check that before settling on it.

Beyond the renames, the comments that name the old classes must change too. That means the note in `onCreate` about which task dismisses the dialog and the note in the remove listener about who reads `selected_item_id`, otherwise they would point at classes that no longer exist. `Connection`, `Connection2` and `showMessage1` are private, so nothing outside the activity can reference them. `rvAdapter` is package-private and nested, so I should still search the package for any `Bildirimler.rvAdapter` usage, though there probably is none.

Since behaviour should be identical, a test mainly confirms the build and walks the existing flows. It should check that the list loads and the dialog dismisses, and that the edit button toggles the remove icons and its label between edit and save. Removing an item should keep the spinner up through the reload and then dismiss it. A failed removal should show the server's message, and any other unexpected result should show the generic connection-error string.